Calculated members and named sets created with CREATE MEMBER or CREATE SET do not last for the MDX session. A later SELECT in the same session does not find them, so clients have to repeat the definition in every query. The same problem affects an XMLA session that creates a member and then queries it. Definitions should stay available to every later statement in the session until DROP MEMBER or DROP SET removes them. After a drop, the old name should fail with the usual "no such" errors, and base measures should keep working.

Session's connection setup runs for every message. It calls CSInfoData.produceInfoData and then always builds a fresh CSConnection(this). Anything the connection holds, including the session's calculated members and named sets, is thrown away before the next statement runs. The fix I want is to keep the existing connection when it already belongs to this session, and build a new one only when connection is null or connection.getSession() is a different session. I prefer that to moving the definitions into Session itself, because the connection already owns them and the cube server reaches them through it.

Keeping the connection is probably not enough on its own. CSProvider overrides getInfoData and setInfoData. The Provider base class now treats those as older names that delegate to getQueryContext and setQueryContext, so any caller using the new names would skip the session lookup through Common.getLocal(). I'll rename the overrides to setQueryContext and getQueryContext, which also routes the old names through them. The Provider comment needs rewording to match. There is a second gap in XMdxLocal: when it pushes a sub data context, the child probably runs without the caller's interpreter context, so it would not see the cube server's session. I'll set that context on the pushed context explicitly.

The MDX test should run one sequence in a single session, with expected values worked out by hand from sales.sql. CREATE MEMBER Twice reports statement type 1, and querying it by category gives 275.0 and 14.5. CREATE SET Two reports type 3, and querying it gives rows Apple and Carrot with 130.0 and 7.25. DROP SET reports type 4, and a query after it fails with X01405: Two. DROP MEMBER reports type 2, and a query after it fails with X01427: Twice. Amount still returns 144.75. A matching XMLA test should confirm that a created member gives 275.0 for Fruit with no exception.